In ButtonLoginWay, the login mode is stored as the bare number 1 in two places, even though a named constant for password mode already exists. Readers have to guess what 1 means, and the values can drift apart. The stored mode should be expressed by name.

The mLoginWay field starts at the literal 1, and the LOGIN_WAY_PASSWORD branch of the click switch also sets it back to 1. The same switch already dispatches on LOGIN_WAY_PASSWORD and LOGIN_WAY_VERIFYCODE, so the literal is probably just that constant written out. The field's comment has to explain that 1 means password mode. I'll use LOGIN_WAY_PASSWORD in both places. The alternative is to leave the number and lean on the comment, but that keeps the hidden coupling, because changing the constant's value would quietly break the initial state.

This is only safe if LOGIN_WAY_PASSWORD really equals 1. I still need to check its declaration, since otherwise the starting mode would change. The other branches are left alone. The setText and listener calls are untouched. A test should check that a new button starts in password mode and that the password branch still leaves mLoginWay at LOGIN_WAY_PASSWORD.